The drawing code of WeatherForecastView is hard to follow. Its onDraw method copies the stroke paint, the text paint and the shared path into locals with meaningless names. It also keeps a running x coordinate under another opaque name. A reader has to trace each alias back to its field before the geometry makes sense, which makes the layout risky to adjust. The method should read in terms of what each value is. The view must draw exactly as it does now: the same lines, dots and text, at the same positions, with the same paint settings.

Right now onDraw copies strokePaint into a local called p, this.path into r1, and this.textPaint into p1. It then does all its work through those aliases. A fourth local, r2, is a float that holds the x coordinate returned by the chained PathHelper calls. Those calls are lineToAndOffset, lineToAndSubtractProduct and lineToAndOffset again. The top stroke is then closed with a lineTo at r2 and strokeUnit. None of these names say what the value holds. For the paints and the path the alias adds nothing, because the local is the same object as the field. A reader has to jump back to the assignment to learn that r1 is the shared path and p1 is the text paint.

I'll drop the three aliases and use strokePaint, path and textPaint directly. I'll rename r2 to nextX, because it really is the next x position the helpers hand back. I'm deliberately leaving the strokeUnit and size locals in place. They snapshot the fields into ints, and the integer divisions such as strokeUnit / 3 and size / 12 depend on those types. I considered keeping the aliases and just giving them better names, but a second name for the same object is exactly the indirection I want gone. Splitting onDraw into helper methods per section would read better still. It would also change the structure enough that matching the current output would be harder to check, so I'm not doing it here.

The risky part is the nested calls. Examples are the lineTo whose x comes from moveToAndScale wrapping resetAndScale, and the ones built on moveToAndOffset. Java evaluates arguments left to right and the inner call runs first. Swapping r1 for path keeps the same object in every position, so the reset, move and line sequence on the path does not change. I also must not add or drop any paint state change. The stroke paint is left in FILL_AND_STROKE after the first dot, and the second divider's path is drawn with that style still set. The later setStyle calls come in the same places. The rename has to keep every setStyle, setStrokeWidth and setColor exactly where it is, including the repeated ones. nextX has to stay a float, since the helpers return one and it is passed straight back into them.

These locals only exist inside onDraw, so nothing outside the method can refer to them. The same clean-up is going on in related views. TemperatureView's label field becomes colorHex to match its setColorHex setter. CalendarWidget's day-name and edge fields get names that say which day or which edge they mean. Those are separate edits. Field renames there still need a check across the project for other users, and I'll do that alongside this.

The existing comments stay true under the new names. That covers the example with size 720, height 320 and strokeUnit 12, the note about integer division turning strokeUnit 2 into a hairline, and the note on label and range offsets. I only need to make sure none of them still names an old alias.

A test should pin down that the drawing is identical. The most direct way is to render the view at a fixed size, height and strokeUnit into a bitmap and compare it pixel for pixel with a reference. The documented example values are an obvious pick, and a small strokeUnit would cover the hairline case. Another way is to record the calls onDraw makes to a mock Canvas: the path geometry, the circle centres and radii, the text strings and offsets, and the paint style and width at each call. Then assert that the sequence matches.